If the profile editor is rotated or otherwise recreated while the camera app is open, the photo the user takes is lost. The recreated editor gets the camera result but cannot find the captured picture, so no photo is offered for upload. A photo taken across a rotation should still show up and be offered for upload.

A camera result comes back with no data and no Uri. PhotoIntentHelper therefore depends on the photoUri it set in createCameraIntent to find the captured file. onSaveInstanceState already puts photoUri into the Bundle under ARG_PHOTO_URI, but nothing reads it back. After recreation, ProfileEditFragment builds a fresh helper whose photoUri is unset, and onResult has nothing to go on. The class comment even says the same instance must handle onResult, which a rotation breaks.

I'll add a public onRestoreInstanceState(Bundle) that does nothing when the Bundle is null, as on a first start, and otherwise reads photoUri from ARG_PHOTO_URI. The fragment calls it right after creating the helper, passing its savedInstanceState. This fits where the helper is built and avoids a constructor change. The class doc should say that restoration now works. A test should start the camera chooser and write the photo to the EXTRA_OUTPUT file. It should then recreate the activity, deliver RESULT_OK with null data, and check that "Upload" appears.